On both the picture and the clip PiP filter screens, the Reset and Apply buttons do nothing. Reset should take the item back to no filter. Apply should keep the chosen filter and close the screen. Today users have no way to undo a filter pick or confirm one from these buttons.

Both PipFilterFragment variants, the picture one and the clip one, wire up the filter list and the compare button. btn_reset and btn_apply get no listeners, so tapping them has no effect. For Reset I want to reuse the existing path: call mPresenter.applyFilter with the adapter's item at position 0, which is the no-filter entry. This is the same call a list tap makes, so any preview and state updates probably follow with no separate reset routine. For Apply, the pick is already applied when it is tapped. So Apply only has to close the screen, and FragmentHelper.removeFragment for PipFilterFragment does that.

The tests live in the image-edit tools test and the PiP panels test. Each should press Reset and check that filterProperty's id becomes 0. Then it should pick a list item and press Apply. After idling the main looper, so the fragment removal finishes, it should check that the id matches the pick and that the fragment is no longer added.